The avatar change flow in the user centre has no end-to-end test. A user opens their profile detail, taps the avatar, picks "choose" from the popup, selects an image from the gallery, crops it and confirms the dialog. After that, the new image should be uploaded to the server, stored against the user's record so that its file can be fetched, and shown on the main screen's user page once the detail screen returns. Nothing checks this today, so a regression anywhere in the chain, such as a broken crop hand-off or an upload that never persists, would go unnoticed.

The user-centre test class already covers several flows, such as points rules and coupon binding. Each follows the same pattern: log in the seed user, build the activity with Robolectric, click through the views, and use `start` and `waitFor` helpers to follow started activities and asynchronous work. Nothing exercises the avatar path from `UserInfoDetailActivity` back to `MainActivity`, so I'm adding a single test that drives the whole round trip instead of unit-testing the pieces in isolation.

The flow has several hand-offs that Robolectric won't perform on its own. Clicking `layout_avatar` opens a popup window, which I reach through the application shadow's latest popup, then I click `choose` inside it. That should start a gallery intent with `ACTION_GET_CONTENT`, and I assert on that action. I feed back a content URI with `receiveResult`. The activity should then launch a crop intent carrying the same data string, which pins down that the picked URI is passed through unchanged. I then return a cropped bitmap under the `data` extra. I use a 300×300 red bitmap so it can later be compared with `sameAs`. A confirmation `AlertDialog` follows, and I click its positive button. The upload is asynchronous, so I wait on `detail::isFinishing` rather than sleeping.

Checking only the UI would miss a broken upload, so I also query the fake server for the seed user's `headPortrait`. That value is probably an absolute URL, and its host may not match the test server. I therefore take only its path, resolve it against `server.url()`, and open a real `HttpURLConnection`. A 200 status with a positive content length proves the file was stored, not just that the field was set. I'm assuming `server.user(...)` returns a JSON-like object with `getString`; that needs a look in the test base.

Finally, main has to show the new image. Robolectric doesn't deliver results between activities automatically, so before starting detail I capture the intent main started with `peekNextStartedActivity`. After detail finishes, I hand its result code and result intent back to main. Then I assert that the `avatar` ImageView holds a `BitmapDrawable` whose bitmap is the same as the photo. This assumes main decodes the returned bitmap directly rather than loading it through an image library that rescales it. If the assertion fails for that reason, it shows the behaviour, not the test, needs attention.

The test needs new imports: `DialogInterface`, `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, the support `AlertDialog`, `ImageView`, and `HttpURLConnection` and `URL`. No production code changes are planned here. Opening the user page still relies on the existing `findViewById(R.drawable.selector_activity_main_user)` lookup and the "小明" text wait, which are reused to reach the avatar.